Concurrent network requests from the same activity can race when registering their duplicate-request tags, so two identical requests may both go through or the tag set can get corrupted. Separately, when reading a successful response throws an IOException, the request's tag stays registered and the caller's callback is never told. This blocks retries and leaves the UI waiting. Responses also aren't closed after handling. Requests should dedupe reliably, failures should always reach the callback, and connections should be released.

Right now the tag method checks `ba.mTags.contains(tag)` and then adds it without any locking. Requests coming from several threads can each pass the check before either adds, and the collection itself probably isn't thread-safe. I'll wrap the check-then-add in `synchronized (ba.mTags)` so it runs as one atomic step. That's better than swapping the collection type, because a concurrent set still wouldn't make contains-then-add atomic. The lock has to be on the shared `mTags` instance itself and not on the utility class. Other places that touch `mTags`, like the `remove` calls in the response paths, still need a look to see whether they should take the same lock.

In the response handler, the catch for IOException only prints the stack trace. The tag stays in `mTags`, so later identical requests get treated as duplicates forever. The callback also never hears about it. I'll mirror the existing failure branch: remove the tag when the context is a `BaseActivity`, then call `onFailure` with the exception message if a callback exists. I'll also close `response.body()` once handling finishes so the connection is released. If reading throws, that close call is skipped, which a finally block would catch. Tests should check three things. Concurrent identical requests should register exactly one tag. A thrown IOException should clear the tag and invoke `onFailure`. The body should be closed after normal handling.